The REST URL loader and its sibling HTTP client classes produce a steady stream of compiler and static-analysis warnings: variables declared as null and assigned right away, a stray declaration with no later use, a raw Iterator over the trace strings that needs an explicit cast, and a trust manager variable with an unclear numbered name. None of this changes what the code does, but it hides real warnings and makes the certificate setup and request-building code harder to read. The code should read cleanly and build without these warnings, with behaviour exactly as it is today.

Right now, in the certificate-bypass branch of ENO3DRestURLLoader, sslsf and sslContext are declared as null and then assigned a few lines later, and the trust manager wrapper is called ctm3 although no ctm1 or ctm2 exists nearby. In the request-building path, entityToSend is declared null and immediately assigned a new StringEntity built from data and ENCODING. In the trace-logging code after a response, both the 2xx branch and the error branch walk traces with a raw Iterator and cast each element to String. Every one of these is valid Java, but each causes a warning or reads as leftover scaffolding.

My plan is to collapse each declare-then-assign pair into one initialised declaration. SSLConnectionSocketFactory moves down to where it is built from sslContext. I rename ctm3 to ctm, and give the iterators the type Iterator<String> so the casts go away. I considered switching those loops to enhanced for loops, but keeping the explicit iterator form keeps this edit minimal and obviously equivalent. That equivalence depends on traces really holding only Strings. The casts would already fail at runtime if it held anything else, so the generic type does not narrow what works. I still need to check that traces is declared as a String collection: if it is raw, the typed iterator only swaps one unchecked warning for another. Its declaration may need the same fix.

The same cleanup belongs in the sibling classes. ENO3DAbstractClientRequest declares a StringEntity entity that nothing uses, and ENO3DAbstractHttpClient sets ctx to null just before assigning SSLContext.getInstance("TLS"). Both go. No behaviour changes, so no new test is needed. Existing tests should still cover the bypass branch building _httpClient with sslsf, request entities carrying the given content type, and traces going to debug on 2xx and to error otherwise.